The private helper names in the group private key manager are misleading. One local-read method name has a typo ("Loacl"). The write helper is called `signAndSave`, but it only writes the hex string to a file and does no signing. Please give them accurate names so readers don't assume signing happens. Behaviour must stay exactly as it is.

Right now `getGroupPrivateKey` first calls `getFromLoacl`, which reads `FILE_NAME` through `FileManager.readFileSdcardFile` and turns a non-empty result into bytes with `Numeric.hexStringToByteArray`. If nothing is cached, the key is fetched from the privacy protect service and the `memberSec` string is passed to `signAndSave`. Despite its name, `signAndSave` only calls `FileManager.writeFileSdcardFile(result, FILE_NAME)`. There is no signature step, so the name promises more than the code does. The read helper's name is simply misspelled. I'll rename them to `getFromLocal` and `saveToLocal`, a matching pair that says what each one does. I'm not adding a signing step, because that would change stored data and behaviour.

Both helpers are private, so the only callers are inside this class and nothing outside should break. `BroadPublicKeyListManager` has its own private `signAndSave(List<String>)` that only serialises the list with `GsonUtil.listToJson` and writes it. I'll rename that one to `saveToLocal` too so the managers stay consistent. Since behaviour is unchanged, a test only needs to confirm that a cached hex file is still returned as-is and that a fetched key is still written to `FILE_NAME`.